The "my operators" screen misbehaves after the user leaves and returns to it. The operator-added broadcast then gets handled more than once, and registrations pile up and leak. Tapping the footer row with the add button also registers as an operator tap. The screen should react once per broadcast and treat only real operators as list items.

Right now MyOperatorActivity registers its receiver for "NCBrodcastOperatorAddSuccess" in onResume, and nothing releases it in onPause. onDestroy unregisters it only once. Every return to the screen therefore adds another registration. One broadcast runs the handler several times, and the extra registrations outlive the activity. I could add an unregister in onPause to pair with onResume. But then an operator added while another screen is in front would be missed, and that is exactly when the add happens. So I move the registration into onCreate, after getData(), which pairs it with the single unregister in onDestroy, and I drop the onResume override.

Second, the footer is added with plain addFooterView. That makes the footer a selectable list item, so the activity's OnItemClickListener fires for it with a position past the operators list. That probably points at the wrong operator or goes out of bounds. Passing null data and isSelectable false stops this, and the add button keeps its own click listener. A test should resume the screen several times and send one broadcast, then check that it is handled once. It should also check that tapping the footer outside the button fires no item click.